The retirement chart calculations use misleading variable names. In the "years money lasts" chart, the value swept from 3000 to 10000 is called a contribution, but it is the monthly income withdrawn in retirement. Related charts have similar mismatches. Names should match what each value represents, so the formulas are easier to check and maintain.

In RetirementChartYearsLast the loop builds eight levels, 3000 + i * 1000, and calls each one monthlyContribution. It is then used as a withdrawal. The code computes A = 12 * monthly / rate, the fund size whose interest alone covers the yearly payout. It derives the annuity payout period from log(A / (A - nestEgg)) over log(1 + rate). At a zero rate it uses nestEgg / (12 * monthly) instead. So the value is income drawn from the fund, not money paid into it. The sibling chart RetirementChartMoneyNeeded already calls the same sweep monthlyIncome, so I will use that name here for consistency. This is a pure rename. Its uses in A, in the zero-rate branch and in the category label all change with it.

The related charts get the same treatment. In the money-needed chart, monthlySaving is really a lump sum and becomes moneyNeeded. In the set-goal chart, the deposit is yearly before the division by 12, so it becomes yearlySaving. Behaviour must not change. That includes the Infinity or NaN when nestEgg reaches or exceeds A. A test should pin the outputs, for example 360000 at 3000 a month lasting 10 years at a zero rate.